The MKB-10 diagnosis dictionary can only be read in pages, so there is no direct way to get a single diagnosis from its exact code. Other dictionaries (medical roles, OKOPF) are getting this kind of lookup. Callers that already hold a code need the matching row, or nothing when it does not exist, without paging through the dictionary.

Right now DictMkb10DAO gets its reading from BaseEntityDAO, which is built around paging with a filter, and delete is an empty TODO. Nothing fetches one row by code. Going through the paged reader with a filter for a single key would be clumsy. So I'll add a small exact-match lookup shaped like the findByCode methods in DictMedRoleDAO and DictOkopfTypeDAO. It opens its own EntityManager from Connection and runs a typed JPQL query with code bound as a parameter, not concatenated. It returns the first element of the result list, or null when the list is empty. This needs imports for List and EntityManager.

The contract is that a missing row and a failure both give null. The exception is only printed, with no Logger.showError dialog. A caller can't tell the two cases apart, so the javadoc states this. If codes aren't unique, the first row is returned silently. A null code probably just matches nothing.

A test should pin down three things:
- a known code returns its row;
- an unknown code returns null;
- a query failure returns null rather than throwing.